The launcher harness only opens activities. When `launch.component` names a service or an app widget provider from the manifest, it prints "no activity of the app … not opened" and runs nothing. That leaves part of the app untried: services that put a window on the screen, and widgets that a home app would show.

Naming a service should start it. Naming a widget provider should place its widget on the home screen. When no activity is open, `launch.taps` should act on what the user would see: a service's window, or else the placed widget.

Today `start(Intent)` resolves the intent as an activity. If nothing in the app's package answers, it prints that nothing was opened and returns. The class already has a `startService` helper. It builds the service through a controller, sets the intent's class from the resolved service info, creates the service and delivers one start command. But `start` never reaches that helper for a component the user names. The method that picks the screen in front checks a showing dialog first, then the top of the activity stack. With an empty stack it returns null, so taps have nothing to act on.

My plan is to keep the activity path as it is and try more only where it now gives up. If the package manager resolves the intent as a service, I hand it to `startService`. Otherwise I try to place a widget. I print the old message only when that fails too, so a truly unknown component still reports as before.

For the widget I look up the receiver by the intent's component with `GET_META_DATA`. I use the component rather than querying receivers for the widget-update action, because `launch.component` names one class and I want exactly that one. The lookup can throw `NameNotFoundException`. It can probably also throw a runtime exception when the intent carries no component, so I treat both as "no widget". A receiver with no meta-data, or without the `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER` entry, is an ordinary broadcast receiver, and I return false for it.

Otherwise I open the provider XML and step to its first start tag, which should be the appwidget-provider element. There I read `initialLayout` in the android namespace, with 0 as the default. I then ask `ShadowAppWidgetManager` to create a widget for the provider class with that layout. This way the layout is probably inflated and the provider's update runs, much as a home app would do it, instead of my creating the provider and inflating views by hand. I keep the widget's view in a new `homeScreen` field. A broken XML resource throws `XmlPullParserException` or `IOException`. I wrap either in an `IllegalStateException` rather than pretending no widget exists, because the manifest did declare one.

The screen in front also has to change. Dialogs and the activity stack keep their priority. When the stack is empty, I look at the views that `ShadowWindowManagerImpl` holds for the app's window service. That is where a service's overlay window lands. I take the last, newest one as the window over the others. If there are no such windows I fall back to `homeScreen`, which stays null when nothing was placed, so the no-screen case behaves as now. The class comment for `launch.component` should say that a service is started and a widget placed.

To test this, I would name a service that adds a window and check that a tap by id name reaches a view in that window. I would also name a widget provider and check that its initial layout becomes the screen taps act on. An activity component should open exactly as before. A receiver without widget meta-data, or a name that matches nothing, should still print the "not opened" message. When both a service window and a placed widget exist, the window should win.